ItemDetailBinding declares its fields and constructor parameters with project-specific view types (TitleView, SwitchView, HeaderView, ExtraView). The binding should depend only on standard Android widget types, so it compiles and works without those custom classes and its subclasses pass plain views.

Right now ItemDetailBinding stores title and subtitle as TitleView, switchView as SwitchView, header as HeaderView and extra as ExtraView, and its constructor takes the same types. That ties the base class to those custom views. In the binding itself, the fields are only assigned and exposed, so the specific type adds nothing here. I'll change title and subtitle to android.widget.TextView, since they are presumably text, and switchView, header and extra to plain View. footer and image are already View and ImageView and stay as they are. The super call with 0 observable fields does not change. I'm following the same pattern as the sibling binding bases that are moving to standard widgets.

Widening to View is the most conservative option. The catch is that any subclass, or any caller that reads the public switchView, header or extra fields, loses the custom API and would need a cast. So I still need to check the subclasses and the uses of those fields. The subclass's call to this constructor also has to pass arguments that match the new parameter types. A test should construct a subclass with plain TextView and View instances and check that each one lands in the right field.